The class that resolves AccountTilesViewModel from the journey scope view model's Koin scope does not build. It refers to Scope, Lambda, Function0, Reflection and Intrinsics without importing them, and it calls Reflection.kotlinClassOf, which the Kotlin runtime does not provide. The sibling view-model providers in this package have the same kind of breakage. Make this class compile against the real Kotlin runtime and Koin APIs, and keep its resolution behaviour exactly as it is.

The invoke method gets the AccountsAndTransactionsJourneyScopeImpl view model through createViewModelLazy, using JourneyViewModelStoreProvider22 as the store provider. It takes that model's Koin scope and asks it for AccountTilesViewModel, passing the qualifier and owner producer through, along with this fragment's own store. The logic is sound, but the compiler cannot resolve the names. Scope should be org.koin.core.scope.Scope. Lambda, Function0, Reflection and Intrinsics come from kotlin.jvm. The one real API call is wrong as well: the runtime way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass, so both class lookups switch to it.

I could make the names resolve by adding local shims or helper types, but that would hide the problem and split from the other providers. Those are moving to the same real imports and to getOrCreateKotlinClass and checkNotNullExpressionValue in place of the single-letter Reflection and Intrinsics calls. I import Intrinsics here too, probably for a null check further down that should also use checkNotNullExpressionValue. ClassDescriptor3 and TextSource keep their project names, and I still need to check that ClassDescriptor3 accepts a KClass. A test should confirm the class compiles and that invoke resolves AccountTilesViewModel from the journey scope and stores it in the fragment's own ViewModelStore.